The serial-port connection screen talks to the GNSS device through calls whose names say nothing about what they do. Connection state, the "connecting" check, the configure and start steps, the device-type check and the post-connect init command all read like unrelated satellite or sensor getters. It also publishes the connected device through `ConnectedDeviceHolder`, which the rest of the app is moving away from. The screen should use the device's plain connection lifecycle and the app's shared device-listener notification, as the WLAN, local GPS and IO screens do. Behaviour must not change.

Today `SerialPortViewModel` gets every piece of connection state from `DeviceManager.gnss` through methods whose names don't match their use. `getGnssSatelliteTrackBds()` is the "a connection is under way" test in the constructor. `getGnssXfillExpireDate()` backs both `isConnected()` and the guard in `disconnect()`. `getGnssBaseStartPositionAl()` is compared against `DeviceType.SerialPort` to decide whether to prefill the saved port and baud. `configure(builder)` followed by `isGnssRmscEnable()` sets up and starts a connection. `getI2cParaOffsetZ().initialize()` sends the init step after `DEVICE_CONNECTED`. The comments have to explain these names, for example "which is the same test isConnected() uses", which shows how little the names convey.

The sibling view models (`WlanViewModel`, `LocalGpsViewModel`, `IoDeviceViewModel`) are moving to the same device API at the same time. So I align this class with that API rather than wrap the odd calls in local helpers:
- `isConnecting()` and `isConnected()` for state
- `getDeviceType()` for the type check
- `connect(builder)` for configuration, then `connect()` to start
- `getSource().sendInitCommand()` for the init step

Wrapping locally would keep the confusing calls alive and leave this screen different from the others. The comments then only need to name the real methods, and the `disconnect()` javadoc can simply say it does nothing unless the device is connected.

The other half is where a connection is announced. `DEVICE_CONNECTED` currently does `ConnectedDeviceHolder.getInstance().setDevice(DeviceManager.gnss)`. The sibling screens now call `notifyDeviceListeners(DeviceManager.gnss)` on the component-level `DeviceManager` singleton, so I do the same and drop the `ConnectedDeviceHolder` import. That class shares its simple name with the `DeviceManager` this file already imports for `gnss`, `selectedKey` and the builder. I therefore write the component one fully qualified instead of juggling imports. Whether anything still reads `ConnectedDeviceHolder` needs a look elsewhere; if consumers rely on it, they probably need to subscribe to the component manager's listeners instead.

Ordering and flags have to stay exactly as they are:
- In `connect`, the builder call comes first, then `DeviceManager.selectedKey` is set, then the listener is added, and only then does the no-argument start run. This keeps this attempt's connect events from being missed.
- In the constructor, `autoConnect` is set only when a connection is already in progress. The listener is attached if the device is either connecting or connected.
- On `DEVICE_CONNECTED`, the init command runs only when `autoConnect` is false. On `DEVICE_CONNECT_FAILED` or `DEVICE_DISCONNECTED`, `autoConnect` is cleared, and every event is still forwarded.
- The prefill early-return keeps its condition: not connected, or a device type other than SerialPort.

One thing to check is that `connect(builder)` really only configures and doesn't also start. If it starts, the following `connect()` would begin a second attempt. The other screens use the same pairing, so I'll confirm the overloads' contract once rather than per screen.

A test should pin down several behaviours:
- A view model built while the device reports connecting gets `autoConnect` true and a registered listener.
- A view model built while connected registers the listener without setting the flag.
- `DEVICE_CONNECTED` notifies the component manager's listeners with `DeviceManager.gnss`, and calls `sendInitCommand()` only when `autoConnect` is false.
- A failed or dropped connection resets the flag.
- `disconnect()` is a no-op while disconnected.
- Port and baud are prefilled only for a connected SerialPort device.